Checking for updates in the settings never finds anything. The check always says the installed version is the newest and never asks the server, so users stay on old builds unless they hunt for a new package themselves. The server now reports the latest version name and a download address. The check should read that, offer newer builds to the user, and let them download and install from inside the app.

Right now `VersionUtils.updateNewVersion` makes no request at all. It only shows the "version is newest" toast when `isShowNewestTip` is set, and its comment says the server has no version endpoint. The server now has `app.system/newversion`, so I need a call for it in `SettingDataManager`, next to the other settings requests. It should follow the existing pattern: `BaseNetworkUtils.requestResponse` with a wrapping consumer. On code 100 that consumer parses `result.result` as JSON, Base64-decodes `version_name` and `download_url` the way other fields are decoded with `HHSoftEncodeUtils`, and puts them in a small model object on `result.object`. It then always forwards to the caller's consumer. Parsing in the data manager, rather than in `VersionUtils`, keeps callers working with typed data. On any other code the consumer is still called, just without an object, so callers have to check the code before reading it.

`VersionUtils` then compares the version names segment by segment as integers. If the server's version is higher, it asks the user and, if they agree, downloads the package. Otherwise it keeps the old toast behaviour. A non-numeric version segment would make `Integer.parseInt` throw, which probably needs a look. Tests should pin down that the parsed fields come back decoded on code 100, and that the object stays unset when the code is not 100.